The big voice-chat-room tile adapter on the home list is hard to read and maintain. It calls toast, string and size helpers through terse names like `h0_2.b`, `h_2.e` and `ToastUtils.t`, and implements a marker interface, `AdapterExtras`, whose purpose is unclear. Its official-account badge check also reads the official list under a name that is being unified across the home and friend screens.

The tile should use the descriptive utility and load-more APIs that sibling adapters are moving to. Badge, cover and frame behaviour should stay exactly as users see them today.

Today the adapter builds each room tile in `convert`. It loads the headwear frame with a radius taken from `h_2.e(1)` and the cover with a radius from `h_2.e(3)`. Covers that do not start with "http" are resolved against `ResourceUrl.getBaseUrl()`, and a null cover falls back to `ic_default_round1`. The official badge shows only when `CommonApp.officialAccountNumbers` is non-empty, the homeowner number is not 0, and the list contains that number as a string. Tapping the badge calls `showOfficialAccountTip`, which shows `ToastUtils.t(h0_2.b(R.string.official_account))`. The class also declares `implements AdapterExtras`.

The names `h0_2`, `h_2`, `t` and `AdapterExtras` say nothing about what they do. From how they are used, the intent is fairly clear. `h0_2.b` turns a string resource id into text, `h_2.e` turns a dp value into pixels, `ToastUtils.t` shows a short toast, and the adapter wants load-more support. The hot-list adapter, the header view and the friend/fans adapter are being moved to the same readable calls. I want this tile on the same footing, so nobody has to track down what each cryptic helper means.

I map each call onto its named counterpart. `StringUtils.getString` replaces the resource lookup and `ToastUtils.showShort` replaces the toast. `ConvertUtils.dp2px` replaces the dp conversion, which is what `HoHomeHotAdapter` already uses for the same frame and cover radii. `LoadMoreModule` from the quick-adapter library replaces `AdapterExtras`, the same interface the sibling adapters now declare. The header view uses `SizeUtils.dp2px` for its grid spacing. I stay with `ConvertUtils` here so the two room adapters read alike.

I am deliberately keeping the odd `Float.parseFloat("" + ...)` wrapping around the radius. It is clumsy, but replacing it with a cast is a separate cleanup. Changing the conversion and the formatting in one step would make any visual regression harder to trace. The 1 and 3 dp arguments stay as they are.

The badge condition has to follow the list's new name. The other screens read `CommonApp.officialUserNumbers`, so this tile must read the same field, or it will stop compiling once the old name is gone. I need to confirm that `CommonApp` exposes that field and that it still holds numbers as strings, because the check compares `getHomeownerUserNumber() + ""`.

The edge cases I must keep are these. An empty list hides the badge. An owner number of 0 never shows it, even if "0" were somehow in the list. The badge is reset to GONE before the check, so recycled holders do not keep a stale icon. I also need to check that `LoadMoreModule` is actually wired up in whatever fragment attaches this adapter, since the old marker may have served that role.

A test should pin the badge logic. A number in the list shows the badge, a number outside it hides it, 0 hides it, and an empty list hides it. The tap should raise a toast with the official-account text. A simple check that `dp2px(3)` yields the same pixel radius the tile used before would guard the cover and frame corners.